The collection screen has two problems. First, pressing the toolbar's delete-record button on a fresh screen does not behave: it should leave the shown video list as it is (for example, one collected item stays listed), but the adapters that button reads are never prepared. Second, after a recreation such as a rotation, the screen stacks extra copies of the video and info fragments and jumps back to the video tab. It should keep exactly one fragment per tab and the tab the user chose, and switching tabs should keep working afterwards.

In onCreate the toolbar label is set to "管理", then two new MyCollectionInfoFragment instances are made and always added to fragment_container under the tags "myCollectionVideo" and "myCollectionInfo", with video shown, info hidden and mCurrentFragment set to the video fragment. The delete-record button reads the record lists' adapters, but nothing in this setup path prepares them before the button can be pressed. I'll call initCollectionVideo and initCollectionInfo right after the label is set, so those adapters exist from the start. I still need to check what the delete handler does with them, so that pressing it on a fresh screen leaves the displayed list unchanged.

The recreation bug comes from the unconditional add. On recreation the FragmentManager has already restored both tagged fragments with their shown or hidden state, so adding again leaves four fragments. mCurrentFragment then points at a new video fragment while the restored info fragment may still be visible. The toolbar listener and switchFragment compare mCurrentFragment by identity and look fragments up by tag, so that mismatch probably breaks switching. I could check savedInstanceState, but asking the manager for the "myCollectionVideo" tag tests the state I actually depend on. If it is found, I take both fragments from the manager by tag and set mCurrentFragment to whichever is not hidden. Otherwise I do the original add with the same tags. Deriving the current tab from isHidden keeps it in step with what the user sees. The fresh instances made earlier are simply dropped in the restored case.

One test presses the delete-record button with one collected video and checks the list still shows that one title. Another opens the info tab, recreates the activity, and asserts there are exactly 2 fragments, info visible and video not. Then it clicks rb_video and checks the visibility flips, which proves mCurrentFragment matches the restored fragment.